ServiceNowPluginUtils keeps a shared Jackson mapper in a field named just `ob`, so its parse call in the JSON input handling is hard to read and to search for. The field should get a descriptive name. Parsing behaviour must stay exactly as it is.

The class holds a private static final ObjectMapper called `ob`. The JSON parsing path returns an empty JSONObject in one case, otherwise calls `ob.readValue(inputJsonText, JSONObject.class)`, logs a failure and rethrows it as IllegalArgumentException. The name tells a reader nothing. There is also a comment about building a fresh mapper per call so a naming strategy never changes the shared one, and `ob` gives no hint that it is that shared instance. I'm renaming it to `objectMapper`. It is private, so only uses inside this class need updating, and the only use I know of is the readValue call. I'll check for other references in the file before finishing.

This goes with other naming cleanups, such as CreateTask's constant becoming CHANGE_TASK_ID_KEY. It is a rename only: same static instance, same configuration, same error handling. No new test is needed beyond the existing parse tests still passing, including the invalid-JSON case that throws IllegalArgumentException.